The streaming-tag item binding (ItemDiscountMainStreamingTagBinding) takes an llTag LinearLayout in its constructor but drops it, so code holding the binding has no way to reach that tag container. The binding should expose the llTag view like its other views, so callers can show, hide or fill the tag row.

Right now the protected constructor receives llTag, titleText and discountTypeText. It only stores titleText and discountTypeText in public final @NonNull fields. The llTag argument is silently thrown away. Callers that use binding.llTag, probably Kotlin adapters, will not compile, because the field does not exist. Several other binding classes have the same gap for layout ids such as llTag, llContainer, clContainer and llMenu, so I'm fixing this one as part of that batch.

The fix is to declare a public final @NonNull LinearLayout llTag next to the existing fields and assign it in the constructor. The constructor signature stays as it is, so the generated subclass that calls super does not need to change. Here the parameter already has the matching name. Some of the other bindings have to map a differently named parameter onto the field. A compile check on callers that read binding.llTag should confirm the fix. A test should check that the field holds the same instance that was passed in, not null.